The operator names "laos99" and "thai99" are typed out as string literals in many screens and utilities, including the menu's order-screen choice. A misspelling or rename could silently break one check. These values should be defined once and shared everywhere.

In MenuActivity, the order button's click handler compares Env.OPERATOR against the literals "laos99" and "thai99". If either matches, it opens OrderAdvanceActivity. Otherwise it lets SIMPLE_GAME decide which screen opens. The same pair of literals is repeated in CommonUtils, OrderUtil, HistoryActivity, SettingActivity and both order activities. If a typo or a renamed operator code changes one copy, only that check falls through to the default path, and nothing flags it. I want the two operator codes to live in CommonConstant as OPERATOR_LAOS and OPERATOR_THAI, with every check referring to them.

Here I import CommonConstant and swap the literals for the constants. I keep the constant on the left of equals so a null Env.OPERATOR still returns false. I don't fold the check into a helper yet, because some callers test only one operator. The constants must hold exactly the old strings, or routing changes. A test should pin that laos99 and thai99 still open OrderAdvanceActivity and that any other operator still follows SIMPLE_GAME.